The SQLite helper that caches locations has several local names that mislead anyone reading it. The upgrade callback takes bare `i` and `i1` parameters. A variable called `path` actually holds a package name. The temp directory is a `File` called `img`. The delete counter is called `delLatestIndex`, though it is a running count of deleted rows. There are also a couple of throwaway locals that add nothing. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change at all.

The class logs and resets the database in `onUpgrade`, drops its table in `dropTable`, points SQLite's temp store at a directory under the app's files dir in `getWritableDatabase`, reads rows into `CachedLocation` objects, and deletes sent entries in `deleteFromDb`. All of that works. The trouble is only in the names. `onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1)` forces a reader to recall the framework signature before the log line "oldVersion:" + i makes sense. In `getWritableDatabase`, `path` holds the result of `SignatureUtils.getPackageName(context)`, and `img` is the directory built from it. The name `img` is unclear and suggests an image. In `deleteFromDb`, `delLatestIndex` sums the return values of `database.delete`, and the method's own comment says it returns the number of entries deleted, so the name contradicts the comment.

I'll rename these to `db`, `oldVersion`, `newVersion`, `packageName`, `tempDir` and `deletedCount`. Parameter names don't affect the override contract, so `onUpgrade` still overrides correctly. Assigning `database = db` keeps the same field update before `resetDb()`. I'm also inlining two single-use locals. `dropSql` goes straight into `db.execSQL`, and the `CachedLocation ldt` goes straight into `content.add`. Both expressions are evaluated in the same order as before, so nothing observable shifts.

I considered going further. I could pull the temp-directory setup into its own method. I could also fix the `getColumnIndex` calls, since they are deprecated-style on newer APIs when they can return -1. I'm leaving both out on purpose. Either one is a behavioural or structural change that deserves its own review, and mixing it into a rename makes the rename harder to verify. For the same reason, the string "/databases/main" and the PRAGMA text stay exactly as they are.

Edge cases are about not disturbing anything. The try/catch around the temp-directory logic still wraps the same statements. `mkdirs()` is still called before `exists()`, and the PRAGMA still runs only when the directory exists. In `deleteFromDb`, the counter still starts at 0 and is still returned unchanged when `alreadySent` is empty. The transaction begin, success and end structure is untouched. No other file references these locals. Parameter names of an override aren't part of any caller's contract either, so nothing else needs editing.

Tests can't observe local names, so the point is to pin down behaviour that must survive the rename. `deleteFromDb` should return the exact count of rows removed when several timestamps match, and 0 for an empty list. Reading cached locations should still yield objects with the right timestamp, location, sensor and timeout count. An upgrade from an old version should still reset the table. If existing tests cover these, running them unchanged is enough.